The hand-written continuation classes, such as FetchContinuation2 for RemoteGateway, extend the project's own Continuation3 base type. They should extend Kotlin's standard coroutine continuation base and take a standard Continuation as the completion. That way they interoperate with the Kotlin coroutine machinery and not with a parallel local type.

FetchContinuation2 holds the suspended state of a RemoteGateway call: firstParam, secondParam, callback, a label and the owner. It currently extends Continuation3, and its constructor takes a Continuation3 that it passes to super. Continuation3 is a project-local type whose relation to kotlin.coroutines is unclear. Because of it, this continuation can only chain to other Continuation3 instances, not to an ordinary Kotlin Continuation. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The fields and owner assignment stay as they are.

This class is one of many shaped the same way. SourceContinuation2, StringContinuation, LoadContinuation3, ContinuationDispatcher and the others get the same rebasing, so nothing still depends on Continuation3 as a base. Callers that construct these classes probably pass continuations typed as Continuation3, so they need a look. RemoteGateway's suspend entry points likely need their parameter types aligned too.

ContinuationImpl's invokeSuspend and label handling have to match what the class already overrides. I still need to check that part.

A test should drive a RemoteGateway call through suspension and resumption with a plain Kotlin Continuation as the completion. It should confirm that the saved parameters survive and the result reaches the caller.